The Javadoc comments in the bounty test class are prefixed with case codes such as C15–C18, C23–C25 and C37. The class comment carries them too. These codes point at an external numbering that nobody reading the tests can look up, and they will drift as tests move between classes. The comments should describe only the behaviour each test checks, in the same plain Chinese sentences, without the codes. This keeps the test documentation self-contained and stops readers from hunting for a case list. The same cleanup probably applies to sibling test classes as well.

The bounty test class extends PayCase and covers the bounty coupon list, one merchant's bounties, claiming a bounty coupon, buying one with balance, fans' orders, the recommendation topic page and the recommend-to-friends dialog. Every test has a Javadoc line that starts with a code like "C15：" or "C24、C25：", followed by a sentence describing what the test checks. The class Javadoc ends with a parenthetical list of the same codes.

The codes add nothing that can be checked from the source. They refer to a case catalogue outside the code, and once tests are regrouped or renamed the mapping goes stale without anyone noticing. The descriptive part of each comment already says what the test verifies. So I want to strip the prefixes and the class-level parenthetical and keep the rest of each sentence unchanged.

I could renumber the codes or move them into test names or annotations. That would keep the dependency on an external list, though, and the method names like bountyListSharesToEarn and claimABountyCoupon already identify the tests. Deleting the codes outright is simpler and leaves nothing to maintain.

There are a few things to be careful about. I have to remove the full-width colon "：" along with each code so the sentence starts cleanly. The combined "C24、C25：" prefix must go entirely. In the class comment I remove the whole parenthetical "（C15–C18、C23–C25、C37）" and keep the full stop. No code, assertions or test names change, so behaviour stays exactly the same.

Other test classes under PayCase probably use the same code prefixes, and those need the same treatment so the style is consistent. It is also worth searching the project for any remaining "C" plus digit references in comments, to catch any that are missed.

No new test is needed, because only comments change. Running the existing suite should confirm that everything still compiles and passes unchanged.